The About Us screen, and several others such as feedback, cancel account, the privacy/agreement web page and the country list, reach their views through binding fields named only with single letters like a, b and c. Nobody can tell which view is meant without opening the binding class. The fields should carry names that match the layout view ids, with no change in behaviour.

Right now AboutUsActivity pads binding.a by the status bar height. It puts onHiddenClick on binding.b to open DevInfoActivity, and it finishes on a click of binding.c. It writes the app name, version, customer email and filing number into e, g, f and d. Why the fields carry these one-letter names is unclear. The binding class holds the real mapping. The root LinearLayout is a, and findChildViewById pairs R.id.appIcon with b, btnBack with c, tvAppBeianNo with d, tvAppName with e, tvEmail with f and tvVersion with g. So the new names must follow that pairing exactly. Any mix-up would put text in the wrong TextView or attach the hidden click to the wrong image, and the compiler would not catch it.

I am keeping view binding and only renaming its fields to rootLayout and the ids. I could switch to findViewById, but that throws away the null checks the binding already does. The same rename goes through the binding classes and activities for the other screens, and the other call sites probably need a look. The tests should pin down the following. The project compiles. Each text lands in its intended view. The back button still finishes. Only the hidden click on the app icon opens DevInfoActivity, and a plain click does not.